The presenter factories (HomePresenter_Factory and its siblings) implement a Dagger interface imported as dagger.internal.b_2. That name is unclear, and it does not match the standard Dagger factory type. They should implement Dagger's ordinary Factory type so the injection graph is readable and compiles against the normal Dagger API.

Right now HomePresenter_Factory imports dagger.internal.b_2 and declares itself as implementing b_2<HomePresenter>. It holds a Provider for HomeContract.Model and one for HomeContract.View. Its doc comment says each get() builds a new presenter and calls get() on both providers again. The name b_2 is unclear and tells a reader nothing. It is also probably not what Dagger's generated components expect, which is dagger.internal.Factory. I am switching the import and the implements clause to Factory<HomePresenter> rather than writing an alias or an adapter, because Factory is the real contract and the class body already matches it.

The same swap is needed in ControllerPresenter_Factory, BtPresenter_Factory (which keeps its M and V type parameters) and DeviceManagerPresenter_Factory. I also still need to check whether b_2 is referenced anywhere else in the project. A test should confirm that HomePresenter_Factory is a Factory<HomePresenter> and that each get() returns a fresh HomePresenter built from fresh provider values.